The base scene-graph element type is still called `Sprite4`, and its siblings carry similar numbered names (`MenuScreen2`, `GameScreen6`, `ItemList3`, `FlagSet3`). The numbers say nothing about what each type is. The base node type should get a descriptive name, used the same way across the codebase, so that handlers and widget code can be read without guessing. Behaviour must stay the same.

In StateUpdater, `Sprite4` appears as the type of the overlay fetched from frame value 15 and attached to `widget.parent`. It is also the parameter type of `handleEvent`, which returns early unless the sprite is a `ToggleWidget`, and the type of the two children read with `childAt(0)` and `childAt(1)` in the depth -14 branch. Each of these uses only treats the object as a generic node in the tree: something with a parent, a position, children, width, height and visibility. `SceneNode` names that role. I'll use it everywhere and rename the class itself in one step. I won't keep `Sprite4` as a subclass or alias, because that would leave two names for the same concept.

The rename touches every caller. That includes overriding signatures such as `forwardEvent` in ChoiceScreen and `handleMessage` in LevelPanel, which must match the renamed base method or compilation fails. It also includes explicit casts in scene code and list types such as the detector's exclusions, whose type becomes `SceneNodeList`. Other numbered types are renamed in the same pass. Nothing runs differently, so a successful build plus the existing behaviour checks is the test. The depth -14 toggle visibility logic and the overlay positioning two pixels above the bottom edge should still pass those checks unchanged.